The logger that records launches and pre-impressions still uses the old startup-client accessor and the old global "SDK enabled" check. The rest of the ads core now uses the renamed singleton accessor and a network-permission check. This logger, which the startup lifecycle calls directly, needs to line up with them. It must keep compiling, and launch reporting must respect whether the app may use the network.

Right now `logLaunch` builds and reports a `LaunchEntity` only when `AdsGlobalConfig.isSdkEnabled()` is true. The two pre-impression paths call `StartupAdClient.onUnsecure()` to decide whether a position is the startup position. In one path they compare `positionId` against `getPositionId()`, and in the other they call `isPositionMatch` on the load params' position. Elsewhere in the ads core, `AdAgent`, `SettingsManager` and `StartupActivityLifeCycle` are moving to `StartupAdClient.getInstance()`. `SettingsManager.fetchSetting` gates on `AdsGlobalConfig.isAllowUseNetwork()`. So this file is probably the remaining caller of the old names. `StartupActivityLifeCycle` now calls `ImpressionLogger.logLaunch` directly on cold startup, so this class has to build against the new API.

I'll swap the accessor to `getInstance()` in both startup-position checks and leave their logic alone. Non-startup positions still take the page id from the DSP config node and report launch type -1. The startup position still gets `StartupPageIdHelper.getPageIdByKey("startup_page_id")`. For `logLaunch` I'll gate on `isAllowUseNetwork()` rather than inventing a separate check. That keeps launch reporting under the same rule that already stops settings fetches when network use isn't allowed. A test should pin down three things: no launch is reported when network use is disallowed, the startup position gets the page-id launch type, and any other position reports -1. Other callers of the old accessor in files I'm not touching here still need a look.